Relative timestamps are sometimes wrong across year boundaries when a leap year is involved. The day difference assumes every year has 365 days, so dates can land in the wrong bucket, such as yesterday. Day counts should follow real calendar days, leap years included.

Right now, in RelativeTimeFormatter, the day difference comes from subtracting the DAY_OF_YEAR of target from that of now, then adding diffYear times 365. That works inside one year, and across a boundary from a 365-day year. It breaks when the earlier year is a leap year. For 1 Jan against 31 Dec of a 366-day year, the formula gives 1 - 366 + 365 = 0, so yesterday ends up in TODAY_VARIABLE. Gaps that span several years drift further.

Rather than patch the formula with leap-year corrections, I'll use Joda's Days.daysBetween on LocalDates built from each Calendar's millis. Joda DateTime is already imported, so no new dependency. sameDay and diffYear may go unused in this branch, so I should check what else still reads them. I'm also assuming the LocalDate conversion uses the same time zone as the Calendars, which is probably the default. Tests should cover 31 Dec of a leap year against 1 Jan (expect yesterday), the plain 365-day case, and same-day times.